The Drawable hierarchy uses field and method names that do not match what they hold or do. A field called `speed` actually stores the element type (3 sprite, 4 rectangle, 5 text, 6 text field). A field called `repaintMode` is really the stacking depth inside a list. The `onTick` callback is really the event handler that Board calls for each subscribed event. Related names in Board, Widget and the text field are just as misleading. Every reader of the rendering and input code has to remember these mismatches. The names should say what things are, with no change in behaviour.

SpriteItem's constructors and `reset` store the caller's byte in `repaintMode` and set `speed` to 3. Its `onTick` just marks the sprite dirty. The comments in Drawable already say what these are: `speed` is the element type and `repaintMode` is the depth that Board's draw loop compares against when it walks depths in increasing order. `onTick` is not a timer tick. It is the per-event callback that Board's event loop invokes for every subscriber of a queued event. So the code works, but the names make it hard to follow. A reader who sees `speed = 3` in SpriteItem has no way to tell it is a type tag.

I'll rename the fields in Drawable to `elementType` and `depth`, and the callback to `onEvent`. Then I'll follow them through every subclass and caller: SpriteItem, Widget, MultiTapTextField and Board's draw and dispatch code. I could add accessors or constants and leave the fields alone. That would keep the old misleading names at the declaration, though, and each subclass assigns these fields directly anyway. A straight rename is simpler and leaves behaviour exactly as it is.

While I'm at it, I'll fix the neighbouring names with the same problem. `updateKeyState` becomes `dispatchEvents`. `remove`, which really moves the element to the end of its list, becomes `bringToFront`. `getWidget` in Board becomes `elementOfType`. The SoftKeys class becomes Arrows, with fields left/up/right/down as its comment describes. Widget's `charOffsets`, `scrolled` and `scrollable` become `lineStarts`, `canScrollUp` and `canScrollDown`. The text field's record and timer ids become `blinkTimerId` and `commitTimerId`, and `resetCursor` becomes `commitLetter`, since it commits the pending letter.

The main risk is an override that silently stops overriding. If any subclass keeps a method named `onTick` while the base method becomes `onEvent`, the compiler won't complain. That element would then just stop receiving events. So I need to search the whole project for `onTick`, `speed`, `repaintMode` and the other old names, including the files I'm not editing directly. A test should check that events still reach subscribers, that the text field still reacts to key 49, and that sprites still draw in the same depth order as before.